The process-automation test still loads its calculations from the old single new-engine script. The other calculation-log tests are moving to the shared equations and process fixture scripts, so this test now checks data no other test uses. It should run SUM_GROSS and the failing calculation FAIL_CALC against the same fixture as those tests. Its expected warning and failure messages should match what those calculations report, so all these tests describe one consistent set of data.

Right now `openDatabase` opens the test database with NewEngineCalc.sql alone. The success test expects `WARNING_msg` to be "Check well, Check well". The failure test expects the response text to contain "FAILURE:No data for the field" and `FATAL_msg` to equal that same message. CalcLogWebModelsTest and CalcLogViewerTest are moving to calc_equations_run.sql plus calc_process_run.sql. If I kept the old script here, the same calculations would be defined twice and could drift apart. So I'll open the database with those two scripts, in the same order those tests use, and update the class comment to name SUM_GROSS and FAIL_CALC.

In the new fixture, SUM_GROSS raises an extra warning, "Check W2", ahead of the two well-labelled ones. The joined message is therefore "Check W2, Check well, Check well", and that order should be pinned exactly. This matches the run-log test now counting four alarm rows and looking for "Check well" at row 2. The failing calculation now stops on an explicit error, "Stop here". The test should assert it both inside the "FAILURE:" text and as the exact `FATAL_msg`, because the comment says ERROR statements are logged at level FATAL. The rest of the test keeps its current checks: status code and `CALC_STATUS` of 1 or 2, the INFO "Total gross = 350", and the `jobid` and `calc_collection_name` parameters.